After applying an APK patch, the temporary decompression file handed to the native patcher stays on disk. It should be removed once patching ends, whether the patch succeeds, fails with a nonzero code, or throws, so that leftover files do not waste device storage.

Right now the worker logs the memory cache size and thread count, then calls ApkPatch.patch with the old file, the diff file, the output path, the available memory, uncompressFile.absolutePath and the core count. It keeps the returned code and maps zero to SuccessResult; any nonzero value becomes code 9. Nothing ever deletes uncompressFile. It is scratch space for the native patcher, so every run probably leaves it behind, and the patch call can also throw.

I'll put the patch call inside a try expression and delete uncompressFile in its finally block. Then cleanup runs on every exit path while patchRet still gets its value. Deleting it only after the return-code check would miss the case where the call throws. The delete result can be ignored, since failing to remove a scratch file shouldn't change the outcome. A test should check that the file is gone after a success, after a nonzero return and after an exception, and that the result mapping stays the same.